The topic pages hold their two HTML strings under different field names. Most use str1 and str2. LcmAndHcf and Partnership use descriptionHtml1 and descriptionHtml2. A few others use content-based names such as introHtml/formulaHtml or basicsHtml/formulasHtml. None of the generic names say which string is the lesson and which is the formulas page. That makes the fragments harder to read and keeps the drawer-order test table inconsistent. The pages that currently use str1/str2 or descriptionHtml1/descriptionHtml2 should share one clear pair of names, and the test should be updated to match.

Each topic page is a Fragment holding two HTML strings. A switch on the selected tab hides a ScrollView and loads one of the strings into a WebView with loadDataWithBaseURL, using a null MIME type and UTF-8. The first string is the lesson text and the second is the formula summary. In WebPercentageProblem, for example, the first begins with an introduction to percent and the second opens with numbered formula sections. The field names do not show any of this. str1/str2 and descriptionHtml1/descriptionHtml2 only record position, so the reader has to open the string to know which page it is.

I want one descriptive pair wherever the names are purely positional. I'll use lessonHtml for case 1 and formulasHtml for case 2. The formulasHtml spelling already exists on WebCompoundInterest, so this reuses an existing name instead of inventing another.

WebSimpleInterest (introHtml/formulaHtml), WebCompoundInterest (basicsHtml/formulasHtml), WebRatioAndProportion (methodsHtml/conceptsHtml) and WebCalendarActivity (basicsHtml/methodsHtml) already carry content-based names, so I leave them alone. Forcing them into lesson/formulas could mislabel pages whose second string is not really a formula list, such as the conceptsHtml page.

The renames are mechanical but easy to do only halfway. Each string is referenced in its declaration and in one loadDataWithBaseURL call, and both must change together. The comments above the strings describe their content and do not name the fields, so they stay as they are.

MainActivityTest drives this through its TOPICS table, which lists each menu class, page class, the two field names, and the WebView and ScrollView ids. The test probably reads those fields by reflection. If so, a rename that is applied to a page but not to the table, or the other way round, fails the test only at runtime, not at compile time. Every row for TimeAndWork, TimeAndDistance, AgeProblems, ProfitAndLoss, LcmAndHcf, ProblemsOnTrains, PercentageProblem, AverageActivity, BoatsAndStreams, PipesAndCistern and PartnershipActivity needs "lessonHtml" and "formulasHtml". The ids and the four already-named rows stay unchanged.

The test should keep pinning down that each drawer entry opens the right fragment and that both tabs load the named field into the expected WebView. It should also check that the ScrollView is hidden afterwards. I still need to go through the remaining Web* pages not listed above to confirm that each actually declares the new names.